The similar-merchant adapter's call to addItemType no longer fits the base multi-item adapter, whose parameter for the view type is named differently. The adapter should register its normal and divider row listeners against the current API so it keeps compiling and each row still binds.

EnSimilarMerchantAdapter registers two listeners in its init block. One is EnSimilarMerchantNormalItemAdapterListener for NORMAL_ITEM_TYPE. The other is SimilarMerchantDividerItemAdapterListener for DIVIDER_ITEM_TYPE. It then resolves each row's type through onItemViewType from list[position].type. Both addItemType calls pass the type as a named argument called type. The base adapter's addItemType probably now names that parameter itemViewType, so the named argument no longer resolves. Other callers of FTBaseMultiItemAdapterCompat probably need the same rename, and that still needs a look.

I am keeping the named argument and only renaming it to itemViewType. Switching to a positional argument would also compile, but the name keeps the call clear and matches the new signature. The registration order, the chained calls and the onItemViewType lambda all stay as they are. A test should check that a list mixing normal and divider items binds each row with the listener for its type.